After the report options bottom sheet is recreated, for example on rotation or when the process is restored, it crashes because its item-click listener was never set again. Instead of crashing, the sheet should close quietly when it has no listener.

DialogReportOptionsList is built through newInstance, and the caller must invoke setListener before onViewCreated. In onViewCreated the options are read from arguments under REPORT_OPTIONS, and the adapter gets this.listener. Since listener is a lateinit property, reading it before it is assigned throws. On a recreation the framework rebuilds the fragment from its arguments alone, so setListener never runs and onViewCreated fails. The listener is a callback into the caller, so it cannot be put into arguments. With no listener, a tap on an option could do nothing useful, so showing the sheet without one makes no sense.

I check ::listener.isInitialized before handing the listener to the adapter, and call dismiss() when it is missing. Calling dismiss() while the view is being created should be fine, though it is worth confirming it never leaves a blank sheet on screen. I also note the fallback in the class KDoc so the contract stays clear. A test should recreate the fragment without calling setListener and check that there is no crash and the dialog is dismissed. A second test should confirm that the normal path, with a listener set, still routes item clicks through the adapter.